The push message service no longer lines up with the shared app code it depends on. The app-state repository, the API call helper, the access manager, the delayed-work launcher, the access configuration and the way the notification action service and pending-intent flags are looked up have all moved or been renamed, so this service is out of step with the rest of the project. It needs to work against the current APIs so that new Firebase tokens are still stored and registered for the device, user refreshes still run, and reservation notification actions still open the right service.

Right now `onNewToken` stores the token through `appStateRepository.setAppState(getAppState().copy(deviceToken = token))` and then registers it through `ApiCallHelper` with `onFail` and `onComplete` callbacks. The "Users/me" data message and the reservation-check path call `accessManager.refreshUser()`. The check path then waits five seconds through `WorkLauncher.launchDelayedWork(scanDelay)` and loops over `SharryAccess.getAccessConfig().devices`. The reservation notification actions get their service class from `AppContext.current().notificationActionServiceClass()` and their flags from `PermissionChecks.pendingIntentFlags()`. All of these names belong to APIs the rest of the project has moved away from. `PushTokenManager`, for example, already reads with `getCurrentState()`, and it is switching to writing with `setState` and taking the token from `state.deviceToken`.

So I want to bring this service onto the current names rather than keep a compatibility layer around the old ones. The state calls become `setState` and `getCurrentState`, still copying only `deviceToken`. The helper callbacks become `onError` and `onConnectionFailed`, and both stay empty as before. The user refresh becomes `accessManager.refresh()`. The device loop reads `SharryAccess.accessConfig.cardProviders`. The action intents take their class from the application cast to `BaseApplication`, and their flags from the shared pending-flag constant. I also need the `booking2.execute` import for whatever execute call the service resolves. Its exact role is unclear to me, so I should check where it is used.

The delay needs care. `launchDelayedWork` now takes milliseconds, so I keep the five-second `Duration` for readability and pass `scanDelay.inWholeMilliseconds`. Passing a bare 5 would silently shrink the wait to five milliseconds, and the comment explains that the wait exists so the refreshed access configuration is in place first. The ordering stays the same: the refresh starts, then the delayed scan runs. An empty `cardProviders` list still skips scanning and still shows the notification. The cast `(application as BaseApplication)` assumes every host application extends that base class. I probably need to check this for the test application and any flavor-specific applications, because otherwise building a notification would throw.

Other files move together with this one. `PushTokenManager` switches to `BuildingConfig.appIdentifier` for the tenant, Timber for the token log, and the `call =` parameter name, and it becomes a typed `BaseUseCase` exposing `action`. That matters here because the token this service stores under `deviceToken` is exactly what that manager reads and registers. If the field name drifted between the two, tokens would be saved but never sent.

A test should pin that contract end to end. After setting an `AppState` with a valid token pair and `deviceToken = "fcm-token-1"`, executing the push token manager must send exactly one POST to `/api/devices` with the body `{"device":{"token":"fcm-token-1"}}`. It should run against a recording backend, with the main looper idled until that request arrives. A further check, that `onNewToken` leaves the new token in the repository's current state, would also be worth having.